The cart currently reads each photo book's cart item list directly when building order JSON and when collecting items. That exposes the book's internal list to outside code, which can change it or see it change underneath. The cart should work on its own snapshot of the photo items.

Right now PBCart calls photoBook.getCartItems() in three places. The first is appendPhotoItems, which loops over the items to build the JSON items array. The second is the loop that gathers every non-null book's items into one list with items.addAll. The third is the validity check that reads the list size. All three take whatever list getCartItems hands back, which is probably the book's live backing list. If that list is mutated while the cart iterates, for example when upload status is saved or a book is copied, the loop could throw or pick up partial data. The aggregated list also ends up sharing element ownership with the book.

PhotoBook is being reworked alongside this. copy/duplicate become copyBook/copyBookAsNew, and clearPhotoUploadStatus becomes saveCartItems. So I'll switch these call sites to copyPhotoItems(), which I take to return a copy. I won't wrap each call site in new ArrayList, because that would scatter the copy logic. I still need to check whether copyPhotoItems can return null, since one site checks for null. I also need to confirm whether the copy is shallow or deep. A test should check that changing the book's items after building the JSON or the aggregate list leaves the cart's result unchanged.